AnimatedEmptyFrameView is out of step with the rest of the view layer. Its sibling views now use a different lifecycle hook, root-view and owner-state accessors, and the AppMvcController notifier type. The user-fun models provider, its model and the wheel renderer have also changed shape. This view still targets the old API, so it no longer fits the base class. It should set itself up and play its init animations the same way the other views do.

Right now the view overrides attachContainer, finds emptyFrameLayout, and plays its init animations from there. playInitAnimations reads getRootView(), then reaches through getState().getNotifier(), cast to ScreenContext, to fetch UserFunController. It then gets slot ids from UserFunModelsProvider.getSlotsModel().getSlotIds(). Finally it builds a WheelNumberRenderer from ThemeSource.getCurrent(), those ids, and a balance formatter from the notifier cast to GtaViewController. The other views (DarkPopupView, CheatElementsView, WeakTaggedContainerView) now override canLayout and call getView() and getOwnerState(). DarkPopupView also casts the notifier to AppMvcController. Against that base, the old override no longer matches a superclass method, so this view has to follow.

I'm renaming the hook to canLayout and keeping the super call and the emptyFrameView null check. I'm switching the accessors to getView and getOwnerState. The notifier cast becomes AppMvcController, and I'm updating the comment to say it must be both a ScreenContext and an AppMvcController. The reel values now come from the provider's getInfoModel(), which returns a DailyBonusModel, via getPossibleValues(). I'm writing the provider type fully qualified, probably to avoid a clash with a same-named import; that is worth confirming. The renderer now takes rootView.getContext() rather than the current theme. That is only valid inside the rootView != null guard, which stays. The renderer is still discarded after construction, as before. A test should check that canLayout with a layout containing emptyFrameLayout builds the renderer from the info model's possible values, and that the missing-container path does not reach it.